The quality picker's tiles and the presenter rows' tiles are each built from their own copy of the same setup: background, white text, padding, focusable. The two can drift apart. Both should share one definition so every row item looks and behaves the same.

ItemPresenter.onCreateViewHolder builds a TextView by hand. It sets the tile_bg background, white text colour, padding of 24/12/24/12 and focusable, then wraps it in a ViewHolder. QualityAdapter.onCreateViewHolder, which is a RecyclerView adapter and not a leanback Presenter, repeats those same lines word for word. A later tweak to one, say to padding or the drawable, would leave the other stale. I'll pull the construction into a public static factory on ItemPresenter that takes the parent ViewGroup and returns the configured TextView. It has to be static because the adapter has no presenter instance to call through. It takes only the parent, since context and resources both come from that.

onCreateViewHolder then just wraps the factory's result. QualityAdapter calls the factory too, and its R import can go. It still imports TextView, probably for its own ViewHolder. Other adapters that build tiles the same way are worth a look. The behaviour itself doesn't change. A check that both creation paths produce a focusable TextView with the tile background and padding would pin that down.